Pressing Cancel in the rename dialogs for users, inputs, outputs, sensors and the analog input still saves whatever was typed. It changes the label, the alias and the database. Cancel should leave the old name in place and show nothing, and only Save should store a new name.

Two problems in the analog input settings also need fixing. An empty reference voltage field should be refused with the usual range message, not dropped silently. On the products with the short action list, the "disabled" action must go to the device as G, the same as on the other products.

Every rename handler follows one pattern. It fills an InputDialog with the current alias and calls Show, with "ذخیره" as the save button and "انصراف" as the cancel button. It then ignores the return value and checks only whether getInput() is empty. If the text is non-empty, it stores the text in the label, in dev_main and in the database. If the text is empty, the user screen shows a toast asking for a name. So a user who edits the name and then backs out with Cancel still gets the edit saved. That is the root cause, and it is the same in each handler.

The fix is to capture the int that Show returns and require DialogResponse.POSITIVE before writing anything. The empty-input toast, in handlers that have one, should also only fire on POSITIVE. Otherwise cancelling an empty field would still nag the user. The same guard goes into the user, input, output, sensor and analog-in name handlers. The unit screens have their own rename paths for inputs, outputs, sensors and the analog input, and those probably need the same guard, so I need to check each one. Tests should answer the dialog with a non-save response and a different name, then assert that the alias, the label or the table row still holds the old value.

In the analog input save routine, _vlval and _vhval come straight from Double.parseDouble. On an empty field this throws NumberFormatException, so the method exits without sending anything and without any message. One option is to catch the exception, but that would need a separate message. Another is to treat empty as 0, but that would quietly send 0.0. Instead I map an empty trimmed string to -1. The existing check `_vlval<0 || _vlval>9.9` then refuses it with the message the user already knows. Non-numeric text still throws as before, because any non-empty text still goes to parseDouble. A test should clear txt_ref_vl, press save and expect "ولتاژ مبنای پایین باید بین 0.0 تا 9.9 ولت باشد". The high-voltage field gets the same treatment.

The action code currently sends one uppercase hex digit when the index is below 16, and "G" otherwise. In the 9-entry list, which product types 0 and 1 use, the disabled entry is index 8. It therefore goes out as "8", which names an output instead of "disabled". The list length follows from the product type, so I make the threshold 8 for product types "0" and "1" and 16 for everything else. Both disabled entries then go out as "G", and output indexes keep their hex digits. The condition has to change for both _an_act_vl and _an_act_vh.

A test should open the analog settings for the short-list device, pick index 8 in both combos and save. It should then match the SMS against a pattern with G in both action slots. The output alarm test should also check that saving an empty alarm field keeps "45", so empty input cannot slip through there either.